When the app's local database is upgraded and the screen-recording table changes shape, the old records need to be read back from the temporary copy of the old table and carried over. Today the only way to read the record list goes through the content provider. It assumes the current schema, so it cannot read that temporary table inside the upgrade. Records would be lost, or the upgrade would fail when an older table lacks a column. Separately, callers need a simple way to look up whether one record, given by its ID, has been uploaded.

The existing readers in OperateRecordMessageToDB go through a ContentResolver and RecordListModel.RecordColumn.CONTENT_URL, and build RecordListItem objects from the cursor. That works at runtime, but during a database upgrade I'm inside the SQLiteOpenHelper callback. I have a raw SQLiteDatabase, and the data sits in a temporary table under some other name. Going back through the provider would probably re-enter the helper that is mid-upgrade, and it would query the wrong table anyway. So I need a reader that takes the SQLiteDatabase, the table name, and an optional where clause with args directly.

The main difficulty is that the temporary table carries whatever columns the old version had. Depending on which version the user upgrades from, some columns, such as the upload flag or the total count, may not exist. Calling getColumnIndexOrThrow, or passing -1 to getString, would break the migration. I'll add small private helpers getString and getInt. They look up the index with getColumnIndex and return null or 0 when it is -1. That lets the new getOldRecordList fill every RecordListItem field it can and leave the rest unset. Passing null as the projection to db.query means I get whatever columns exist rather than asking for missing ones.

The mapping mirrors the fields the runtime reader uses. These are the ID, my user id, the recorded user id, icon, name, duration, top value, IM id, nickname, created time, total count and upload flag. The _ID, RECORED_USER_ID and RECORD_TOP_VALUE columns are read as ints and the rest as strings, and I keep the column constants' existing spelling as they are. Failures are logged through TConstants.printLogD and swallowed, and the cursor is closed in finally. Whatever rows were read before the failure are returned, possibly none, rather than throwing, because a failed read of old rows shouldn't abort the whole upgrade. The caller still decides what to do with an empty result.

The second need is getRecordUploadFlagForId. It is a runtime lookup through the provider that projects only RECORD_UPLOAD_FLAG with "_id = ?". It returns the string, or null when the row is missing or the query fails. I'm choosing null over a default flag so that callers can tell "not found" from "not uploaded". If the provider returns a null cursor, calling moveToFirst throws; the catch block turns that into a logged null.

I also need android.database.sqlite.SQLiteDatabase imported here. The upgrade code in the helper or provider probably has to change as well. It must rename the old table, create the new one, call getOldRecordList on the temp table, re-insert the items, and drop the temp table. I still need to check how that insert path handles the fields left null or 0. For example, an upload flag left null might need a sensible default, so that getRecordUploadFlagForId returns something meaningful later.

A test should build a temp table that lacks some columns, such as the upload flag and the total count. It should confirm that getOldRecordList returns every row with the present fields filled and the missing ones null or 0. It should also confirm that the where and args filtering works, and that a missing table yields an empty list. For the flag lookup, a test should check that an existing ID returns its stored flag and that an unknown ID returns null.